Across the app, several places assign a value to a local variable and then use it exactly once on the very next line. This adds noise to code that is already long, for example the home screen's list setup. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In HomeFragment's list setup, each of the two adapters gets its empty view through a local. clsEmptyView and undoneEmptyView are each inflated from adapter_empty_layout with View.inflate and passed straight to setEmptyView. Neither local is touched again, because the following lines only set the child-click listener. I can pass the View.inflate call directly to setEmptyView. Each adapter still gets its own inflated view, which matters: a single view can't have two parents, so I must not hoist one shared inflation out as a "simplification". The same pattern appears elsewhere, and I'm tidying those spots too: the presenters' error-message and user-info locals, the Matisse path lists, the JSON param, and the formatted date string. In MyIncomeListActivity there is also a redundant TextView cast on findViewById.

This is purely cosmetic. Inlining keeps the same evaluation order for each inlined expression, though the receiver, such as mView or clsListAdapter, is now read before that expression rather than after it. No test needs to change. A quick manual check that both home lists still show their empty views, each independently, is enough.